With two or more widgets on the home screen, tapping a tab in one widget acts on the wrong widget. For example, a reader picks a city in the first widget's settings and then places a second widget. Tapping the city tab on the first widget should switch that widget to the city feed. Today it follows the most recently rendered widget instead. The same confusion can affect the personal and global tabs and the city-selection dialog. Each widget's taps should always act on that widget alone.

The renderer builds every tab PendingIntent with request code 0. That covers the city, personal and global news broadcasts to LifeLinesWidgetProvider, and the activity intent that opens AppWidgetDialogActivity. Each intent carries the widget id only as the EXTRA_APPWIDGET_ID extra. The comment above the city handler says so directly: the id extra does not tell one PendingIntent from another. So two widgets that render the same action get the same PendingIntent. With IntentUtils.PENDING_INTENT_FLAGS, which probably include update-current, the last render overwrites the extras. A tap on the first widget then reaches the provider carrying the second widget's id.

The fix is to use appWidgetId as the request code in all four builders. The action and component stay as they are, so each widget gets its own PendingIntent per action, and its extras are never replaced. I could instead encode the widget id into the intent data URI, but that would change what the provider matches on. The request code is the smallest way to keep the intents apart. I will also rewrite the comment so it states the new rule. Widget ids are non-negative ints, so they are valid request codes. Within one widget the four intents still stay distinct, because the three broadcasts differ by action and the dialog is an activity PendingIntent, not a broadcast.

The test places a first widget with a chosen city, then binds and updates a second widget. It taps the city tab on the first and checks these points: the first widget's prefs report isLocationSelected, the second widget's prefs do not, the tab colours flip, and the headlines come from the city feed. The notification code suffers from the same shared request codes, so the comment-reply intents there need per-comment codes as well.